The skip-ad tick callback names its parameters `time` and `second`, yet they carry the total duration and the milliseconds remaining. The misleading names invite a wrong seconds-versus-milliseconds reading. Rename them to say what they mean, keeping the countdown text and the hide-at-zero behaviour unchanged.

In `SkipAdListener.onAdTick`, the two longs arrive as `time` and `second`. The log line already labels them "duration" and "remainder", and the comment says the remainder is in milliseconds. The name `second` contradicts that: the code divides it by 1000 and truncates before showing "跳过 N". Anyone reading `second > 0` or `second / 1000` could reasonably assume the value is already in seconds. So I am renaming the parameters to `duration` and `remainder` to match the log and the comment, and updating every use.

The behaviour stays exactly the same. The button text is set while the remainder is positive, and the button is hidden when it is zero or below. A remainder under 1000 but above zero still shows "跳过 0", and I am leaving that as it is.

Kotlin callers can pass arguments by name, so any call that uses `time =` or `second =` would break. It is probably only the SDK calling this override, but I should still check.

This is part of a broader naming cleanup:
- `rlp` becomes `skipParams` in the splash activity.
- `processCallback` becomes `progressCallback` in `UpdateUtil`.

A test only needs to pin down that 4300 shows "跳过 4" and that zero hides the view.